The splash screen's "unsupported architecture" toast goes through an opaquely named helper, c_2.a from i.a.a.a. No one can tell what it does or whether it is maintained. The notice should go through a clearly identified, maintained toast library that keeps the same message, duration and behaviour.

When App.esuEnabled is set, SplashActivity shows the Not_Supported_Architecture string as a short toast and schedules finish after 2_000 ms through ThreadUtils.runOnUiDelayed. The whole block sits inside a try/catch on Throwable. The toast comes from c_2.a(this, text, Toast.LENGTH_SHORT).show(). The class name is unclear, but its signature matches makeText. It is probably a wrapper meant to avoid crashes from toast window tokens on some Android versions. I want to use me.drakeet.support.toast.ToastCompat.makeText with the same arguments. It is a known library for that exact problem, and it returns an object that still has show().

Using plain Toast.makeText would drop that protection, so I'm not doing that. The build needs the ToastCompat dependency. I also need to check whether c_2 is used anywhere else before I remove it. A test should confirm that with esuEnabled set the toast appears with that string and the activity still finishes about two seconds later.